The Retrofit interface for our backend has a generic name, and different files import it from different packages (api, network, remote, app.api). The news-widget fetch worker is one of them. Give the interface one distinct name and one home package so every consumer, the worker included, uses the same type.

NewsFetchWorker is a @HiltWorker built through @AssistedInject. It gets its DataStore of WidgetArticles and the API interface injected, and imports the interface as api.ApiService. Other consumers reach the same interface through network, remote or app.api. Its name also says nothing about which backend it serves. I am renaming the interface and moving it into app.api, next to NetworkCallback and NetworkResponses. I am not adding an alias, because an alias would keep the scattered imports alive. The worker's field keeps its name, api, so doWork needs no edits.

The worker still imports getBodyOrReport from the api package. Other callers use NetworkResponses.getBodyOrReport under app.api, so I need to check that the old import still resolves after the move. Whatever Hilt module provides the Retrofit instance probably has to bind the renamed type, or the worker factory fails at runtime rather than at compile time. A test should build the Hilt graph, create NewsFetchWorker, and confirm doWork still fetches and stores widget articles.